Images shown through the Tvim view come out wrong. The loader decodes them with a bitmap config that keeps only an alpha channel, so photos lose their color and look blank or like masks. Images should appear in full color with transparency preserved.

Tvim builds a com.image.loader.ImageLoader with disk caching under cacheDir, a 300×300 target size, five threads, and Bitmap.Config.ALPHA_8. ALPHA_8 stores a single alpha byte per pixel and no RGB, so every decoded image loses its color. That explains the broken rendering. The fix is to switch to Bitmap.Config.ARGB_8888 and leave the size, thread count and caching as they are. I am not choosing RGB_565, even though it also uses less memory. It drops the alpha channel and reduces color depth, which would hurt PNGs with transparency.

ARGB_8888 takes four bytes per pixel where ALPHA_8 took one. At 300×300 that is roughly 360 KB per bitmap, which still seems acceptable. Whether the on-disk cache keys or stores files by config is something I still need to check, in case old entries come back in the old format. The comment above the builder mentions ALPHA_8 and needs updating too. A test should load a colored image and assert that the resulting bitmap's getConfig() is ARGB_8888 and that a sampled pixel keeps its RGB value.